The unknown-calls store can be read but is never filled from the phone's call log, so lookups of unknown callers stay empty. It needs a way to load the call log into it: each number not saved in contacts should get one row per owner and number, holding the time and type of its most recent call and how many times it called. Running the load again must refresh those values without creating duplicate rows and without losing the name, lookup details or hide state already stored for that number. The class's unclear helper calls should also become readable.

Today UnknownCallDatabase creates the unknown_calls table with a primary key on owner and phone and can read it back. queryUnknownCalls turns visible rows into maps, leaving out rows whose last_call_at is at or below hidden_until. findUnknownCall checks permissions, returns null for numbers saved in contacts, and otherwise picks the owner's matching row. Nothing in this class writes rows, so the reads only ever see what some other path stored. What is missing is a step that reads the system call log and keeps the table in sync with it.

I plan a public method on the same helper. It first calls checkCallPermissions, builds the contact set with getContactPhoneNumbers and gets the owner from getUserPhone. Then it queries CallLog.Calls for number, date and type, sorted by date descending. Because the newest entry comes first, the first time I meet a normalized number, its date and type are the last call. Every later entry for that number only raises the count. Grouping in a map keyed by phone avoids one database write per log entry.

Numbers go through PhoneNumbers.normalize, the same function used for contacts, so both sets compare in the same form. A null number becomes "" first. Numbers that normalize to null are skipped, and so are numbers found in contacts. Unlike the contacts read, which throws IllegalStateException on a null cursor, I let a null call-log cursor simply yield no rows. I close it with try-with-resources.

For writing I considered a replace-style insert. It would wipe name, is_registered, image_url, overlay_token, checked_at and hidden_until, all of which come from lookups or from the user hiding a call. So I update by owner and phone using only owner, phone, last_call_at, call_type and call_count. I insert only when the update touches no row, and the insert lets the table defaults fill the other columns. call_count is set to the full count from the log, not added to the stored value, so importing twice does not double it. Leaving hidden_until alone fits the read rule: a hidden row comes back only when a newer call pushes last_call_at above it. Rows for numbers that have since been saved in contacts stay in the table, but findUnknownCall still returns null for them.

Alongside this I am replacing the unclear helper calls with readable equivalents. Intrinsics handles equality and parameter checks, StringUtils.isBlank does the name check, MapUtils.mapOf with ColumnValue builds the row map, CloseableKt.closeFinally closes cursors, and PhoneNumbers.normalize does normalization. The comments that named the old helpers need rewording to match. The throws IOException clauses on findUnknownCall, queryUnknownCalls and getContactPhoneNumbers probably exist only because of the old close helper, so I drop them. Callers that catch IOException around these methods still need a look. Other classes, such as DalbeVex and DatabaseTransactionAction, get the same kind of renaming.

A test should pin down the expected behavior with a fake provider that serves both the call log and contacts. A number in contacts gets no row. Several calls from one number give one row with the count and the newest date and type. A second import after more calls updates the time, type and count but keeps a stored name and hidden_until. A hidden row reappears only when the new last call is later than hidden_until.